When a subscription ends without an error, for example because it was simply stopped, the nosub handler in the Meteor client crashes or misbehaves. It should report an error to the listener only when the server actually supplied one, and otherwise do nothing.

Today onNoSub takes error.get("zzz") and casts it straight to JSONObject, then calls optString on it. The "zzz" key is where OdiDDPClient puts the nosub error object, but a nosub that only acknowledges a stopped subscription probably carries no error. In that case the value is null, and the first optString call throws a NullPointerException. If the value is some other type, the cast fails instead. Either way a routine unsubscribe becomes a crash, before any onError is posted to the UI thread.

I'll read the value as a plain Object. If it is not a JSONObject, I return early. An instanceof check covers both null and a wrong type in one test, so it's better than a bare null check. The real-error path stays the same: errorType, reason and message are still read and passed to listener.onError on the UI thread. The null-listener guard also stays as it is.

A test should check that a nosub with no "zzz" entry calls no onError, and that one with a JSONObject under "zzz" still reports all three fields.